Gameplay tests lack an easy way to reach the town. Each test has to copy the same steps: boot a fresh save, wait for the main menu, navigate to gameplay, and wait through loading. They also cannot read the player's coin count or look at private state on game objects. Tests need a one-call way into town, plus ways to read coins and private fields, so that new gameplay tests stay short and do not drift apart.

The harness already has `start`, `frameUntil`, `frames` and `click`. A sound test that is being written repeats the whole route to town by hand: start, wait for MainMenuScreen, call ScreenNavigator.goToGameplay, wait for LoadingScreen, then run frames. I want that route in one place as `town()`. It calls `start(true)` for a new save with no tutorial and then runs two extra frames, so the first gameplay frame has run. The GameContext change reuses `PhysicsWorld.instance` when one exists. That should make several game instances per process workable, so repeated calls to `town()` across tests probably hold up, but I still need to check that.

PlayerProfile probably has no public coin getter. Its listener does, though, so `coins()` adds a throwaway ProfileListener, reads the value, and removes the listener. This depends on `addListener` calling `onCoinsChanged` right away with the current value. I need to confirm that, because if it does not, the result is silently 0. For private state, `field` walks up the superclasses with setAccessible and throws NoSuchFieldException if no class in the chain declares the name.